Routine diagnostic messages in NetflixPlatformImpl, and in many other classes, go out through Log.NetworkError. Examples are the init-timeout notice, the callback-dispatch notice and the "network connected" line. That method name implies a network failure, so ordinary trace output looks like errors and is hard to filter. These informational calls should be logged at debug level, under a name that says what they are.

In NetflixPlatformImpl, three informational messages go through Log.NetworkError. One is in notifyTimeout before it calls notifyInitComplete. One is in notifyCallbacks before it loops over the queued clients. The third is the "network connected: " line built from ConnectivityUtils.getNetworkInfo. None of them reports a failure. The Log helper names are unclear, and NetworkError is being used as a plain debug sink. That makes the code misleading to read and muddles any filtering by name. The fix is to point these calls at Log.debug, which takes the same tag and message arguments, so the messages and control flow stay the same.

I won't touch the Log.ParseError call next to the network-info line, since it may mean something else and renaming it is out of scope. The same rename has to happen at every other NetworkError call site, including MslContextImpl, Time, VolleyError and the achievements listener. One call passes an exception as a third argument, in the AuthFailureError catch block. There I'll use Log.debugFormat, because the overload that takes a throwable is probably separate. I still need to check that one. If Log.NetworkError has no callers left, it can probably be removed. A test only needs to confirm that notifyTimeout and notifyCallbacks behave as before, since just the log level changes.